DataHolder2 still builds against a set of one-off types that the code around it no longer uses. These cover page identifiers, the account-selection URI, the authenticated-scope holder, the density and font parameters of the text-measurement constructor, and the frame-awaiter registration and its handle. Because of this it does not line up with the callers and collaborators that now use the shared types. I want DataHolder2 to use the same types as everything else, and to keep exactly the same page identifiers, cache-path checks and awaiter behaviour. Then the pieces fit together and awaiter registrations can be disposed through the standard coroutine handle.

Today DataHolder2 gets its page identifiers from PageIdentifiers.create in several places. There are three dialog pages, with ids 2090, 497 and 207 and their upper- and lower-case names, and the account picker with id 6. It pairs the account picker's identifier with a ViewUri for "spotify:account-selection". The kind-13 constructor takes a ScopeConfigHolder, and cachePaths reads its configuration field, casts it to FullAuthenticatedScopeConfiguration and checkNotNull's both the cache and settings paths. The kind-23 constructor takes a DensitySpec and a FontResolver. registerAwaiter takes a StartAction, returns a Handle and tracks the generation in an IntHolder that starts at -1.

Those types don't match what the neighbouring code uses. YourLibraryProvider2 builds its identifier through SharedUtils.pageIdentifier, so DataHolder2 should call that too, with the same numbers and strings. The scope holder passed in is now the shared AppScope, which carries context, host, scopeConfig and jamSession. So cachePaths has to read scopeConfig instead of configuration, and the constructor parameter type changes with it. The paragraph intrinsics class takes a ResourceLoader and a DensityConverter, so the kind-23 constructor, which probably feeds it, should accept those types rather than wrap or convert the old ones.

For the awaiter I could keep a private Handle type and adapt it at each call site, but the removal callback and handle already line up with the coroutine types. AwaiterRemoval is a Function0 holding the awaiter, this DataHolder2 as the clock, and an IntCell for the generation. CallbackHandle is a kotlinx.coroutines DisposableHandle that runs a Function0. So registerAwaiter should take a plain Function0 for the first-awaiter action, keep the generation in an IntCell so the removal can read it, and return a DisposableHandle. Callers can then dispose it the standard way. The doc comment's rule stays as it is: after a recorded failure, every later registration fails at once with an empty handle.

There are edge cases to keep intact. The generation cell still starts at -1, and the removal only decrements the counter when the 4-bit generation field still equals the cell's value. The count must not drop after a dispatch has reset it, so the cell has to hold the generation the awaiter actually registered in. I need to check that assignment inside the synchronized block on primary. In cachePaths a null cachePath or settingsPath must still throw IllegalStateException, and a config that isn't a FullAuthenticatedScopeConfiguration still fails the cast. For the account picker, IdentifierProperty must accept a TextLabel as its second argument. I still need to check its signature, and whether the ViewUris constants used for the three dialog pages have the type it now expects.

Other places need to follow. Every caller of the kind-13 and kind-23 constructors has to pass the new types. Anything that consumed registerAwaiter's old Handle or passed a StartAction needs updating. Any remaining uses of PageIdentifiers.create, ScopeConfigHolder, DensitySpec, FontResolver and IntHolder elsewhere need a look; they are probably ready to retire once nothing references them.

A test should pin down several things. The four identifiers keep their ids and both name forms, and the account picker still carries "spotify:account-selection". cachePaths returns the paths from an AppScope whose scopeConfig is a full configuration and throws when either path is null. Disposing the handle from registerAwaiter removes the awaiter and decrements the count only when the generation hasn't moved on. After a recorded failure, registration returns immediately with an empty handle.